The editor's session helper extensions have drifted out of step with the view model and the helpers they call, so the file probably no longer compiles. The session counter is still referred to as `videoDegraded`, although it is really a generation counter. Session config is cleared through a field name that seems outdated. Background work goes through a dispatcher wrapper and a render-thread runner that the code no longer matches. Some preview and effect calls use signatures that may no longer fit. I want this file brought back in line so it builds and behaves as before.

This file holds extension functions on `EditorViewModel`: advancing the session generation, tearing down session resources, resetting preview state, checking whether a generation is still current, running first-use calibration, and preparing a session. The logic is sound. The trouble is that the file refers to members and helpers by names and shapes that probably no longer match the rest of the project. Since nothing else needs to change, I'm treating this as a pure re-sync. Behaviour stays as it is.

The most visible problem is the counter `videoDegraded`. `advanceGeneration` bumps it and returns it, `releaseSessionResources` bumps it, and `isCurrentGeneration` compares against it. Callers use it as a staleness token: capture it, do async work, then check it's unchanged. The name says nothing about that. I'll rename it to `sessionGeneration`, which the view model probably now declares. I'll change every read and write in one go, so the bump-then-cancel-`loadJob` order and the equality check stay exactly the same. If I miss one of the increments, an old load could pass the check after a release, so all three sites must change together.

In `releaseSessionResources` several other references need adjusting. `editSession = null` becomes `fileConfig = null`. `compositor` is reset to `DefaultSessionMode.INSTANCE` instead of the bare type name, which suggests `DefaultSessionMode` is reached through a static instance now. I still need to confirm that against its declaration. `previewState.update(null)` becomes `setValue(null)`, and the same change applies in `resetState`. The two `ImageEffectUtils` calls drop the named `recycle`/`recycleBitmaps` arguments and pass `true` positionally. That fits parameter names that aren't visible to Kotlin, or that have changed. The value passed is still `true`, so bitmaps are still recycled.

For threading, I'm dropping the `DefaultDispatchers.dispatcher` wrapper and using `Dispatchers.Default` directly. That covers the working-file cleanup launch, the deferred join-then-cleanup launch, and `prepareSession`'s `withContext`. I'm also removing the `androidx.lifecycle.viewModelScope` import. The extension is probably no longer the right resolution, and `viewModelScope` now probably comes from the view model itself, which I still need to check. I could add a new dispatcher abstraction for testability, but that would grow the scope of a re-sync. The wrapper presumably resolved to the default pool anyway, so scheduling shouldn't change. Calibration moves from `RenderThread.runTask` to `CoroutineRunner.runLabeled`, with the same label string and the same callbacks. The `try` around it and the `calibrationStarted`/`restorePending` flags stay as they are.

There are edge cases in the teardown order, and I'm leaving them alone. When `activeJobs` is empty, cleanup runs inline. Otherwise it runs after every job joins on the default dispatcher. `loadJob`, `isInitializing` and `renderJob` are still cancelled and nulled before the background cleanup starts, and `cacheFile` and `currentVideo` are captured into locals before being cleared. None of that order moves.

A test should pin down that `advanceGeneration` returns a value that `isCurrentGeneration` accepts. After a further `advanceGeneration` or `releaseSessionResources`, that same value should be rejected. After release, the test should check that `fileConfig` is null, `previewState` holds null, `exportRunning` and `processingState` are false, and the compositor is the default instance. A calibration test should check that the runner receives the `video_first_use_calibration` label. Compilation is the main check here, but these assertions confirm the renames didn't quietly change any semantics.